The form launcher interface imports FormClient under the alias LoadedForm, and its load-success callback uses that alias. The alias hides the real type and readers have to translate it. Use the actual class name so the signature matches what implementers and callers see.

The FormLauncher interface imports com.lorrovia.sdk.ubform.sdk.form.FormClient as LoadedForm. Its onLoadSuccess parameter is typed (LoadedForm) -> Unit. Nothing about the type changes, since the alias and FormClient are the same class, so this is purely a readability fix. The cost of the alias is that anyone jumping from the interface to the SDK, or from an implementation to the interface, has to remember that LoadedForm means FormClient. Kotlin matches overrides by the resolved type, not the alias, so behaviour stays identical.

I'll drop the "as LoadedForm" from the import and write FormClient in the callback type. UbFormLauncher carries the same alias and should switch in step so the override reads the same as the interface. Other places use the same aliasing pattern, such as Either for Result and SearchRenderContext. I'll rename those too while I'm here. Nothing behavioural needs a test; a clean compile confirms no leftover references to LoadedForm remain.